The header views in several activities have numbered names, such as headTitle20 and headRight9 in the waybill detail screen. These names say nothing about what each view does. Readers have to look up findViewById calls to learn that one is the title and another is the share button, and the numbers suggest links between screens that don't exist. The fields should have names that say what they are for. Behaviour must not change: the same views, text, drawables, padding, layout params and click listeners.

In the waybill detail activity, initView binds headTitle20 to R.id.head_title and headRight9 to R.id.head_right. initData later sets the detail title text on headTitle20. It turns headRight9 into the share control by giving it the shared_icon drawable on the left with 5 px compound padding, setting the activity as its click listener, and giving it RelativeLayout params that centre it vertically, align it to the parent's right, and add a 10 dp right margin. The numeric suffixes carry no meaning. Nothing about the code is wrong; the only problem is that the names don't say what the views are for.

I'll rename the fields after their roles: titleView for the header title and shareView for the right-hand view, since it acts as the share button here. I'll apply the same idea in the sibling activities: WaybillRemarkActivity gets titleView and doneView, and SearchServiceStoreActivity, SearchServiceStoreResultActivity, ToolsActivity and WebViewActivity each get titleView. A shared base-class field might look tidier, but the right-hand view means different things on different screens (share here, done in the remark screen). Pulling it up would also touch BaseActivity, which I don't want for a naming fix. Plain private fields with role names keep the change local.

Every reference has to be renamed, including the comments in the search activities that mention the old field names and the assumption that initView runs first. onClick probably compares the clicked view against the share field, so I need to check it and any other uses in the class so nothing is left pointing at an old name. The compiler will catch any code reference I miss, though not a stale name left in a comment. No test needs to change. A quick manual check of each screen should confirm the titles, the share icon and its click, and the remark screen's done button all work as before.